The setter descriptor class reaches Kotlin's standard library through unclear helper names: the lazy delegates are built with `kotlin.a.b`, list concatenation goes through `CollectionUtils.plus`, and equality goes through `Objects2.areEqual`. These names hide what the code does, and they make it hard to check the class against Kotlin's documented behaviour. The class should call the standard library by its real, public names, with no change to behaviour. This fits the same cleanup going on in neighbouring classes.

The constructor builds two lazy delegates, `extraParameters$delegate` and `caller$delegate`. For each one it first sets the initializer's `owner`, then issues a store-store fence, then hands the initializer to `kotlin.a.b` along with a `LazyThreadSafetyMode`. `getBoundParameters` and `getParameters` put the extra parameters in front of the property's list using `CollectionUtils.plus`. `equals` compares properties with `Objects2.areEqual`. The code relies on these names, but they do not tell a reader what happens. `kotlin.a.b` takes a mode and an initializer, which matches `LazyKt.lazy(mode, initializer)`. `plus` and `areEqual` match `CollectionsKt.plus` and `Intrinsics.areEqual`.

I plan to import `kotlin.LazyKt`, `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`, then call those directly. I could write small local wrappers instead, but that would just bring the indirection back. The neighbouring classes are moving to the same standard names, so using them here keeps the code consistent. The fences and the order of stores stay exactly as they are, because the comment explains that the owner has to be published before the initializer reaches the lazy. The argument order of `plus` also matters: extra parameters come first, followed by the property's own.

Other files probably still use the old helpers, so a search for the remaining uses still needs doing. A test should check three things. Both parameter getters should return the extra parameters followed by the property's parameters. Two setters should be equal when their properties are equal, and unequal otherwise. Each lazy value should be computed once and give the same instance on repeated access.